The decimal-input check in TextFieldValueSetter calls an unclear helper, `zl.k_2.T1(…, ".", 6)`, so nobody can tell what the "6" means or which lookup runs. It should plainly find the first "." in the entry, and which entries are accepted must not change.

At two places, once a float parses (`floatOrNull2 != null` in the second), the code stores `str` into `state`. It does so only when the "." lookup returns -1 or a position at or beyond `str.length() - 2`. In effect this allows at most one digit after the first dot. The lookup goes through `zl.k_2.T1` with a bare 6, which hides the start index and case handling. I'll call `kotlin.text.StringsKt.indexOf` directly with start 0 and `ignoreCase` false. That is the plain first-occurrence search the task describes. I'll do this in both branches so they stay identical.

Neighbouring code is getting the same treatment: `split`, `replace` and `joinToString` with explicit arguments. I'm keeping this consistent with that rather than adding a local wrapper. I'll leave the doubled lookup per condition as it is, so only the call changes.

Tests should pin these cases: "123" is accepted, "12.3" and "12." are accepted, and "12.34" is rejected (dot at 2, threshold 3).